The comment row holder exposes its views only under its own field names. The row renderer expects other names, and it also needs some views the holder never looks up: the action area, the disabled-state area, an extra action button, the sofa label and the user tag. The holder should offer all of these so the renderer can bind a comment row fully.

Right now MainCommentHolder looks up its views in the constructor and stores them as fields like rootLayout, headerView, imageView and hotImage. The renderer that CommentItemCell hands rendering to probably reads these same views under different names. It also probably expects the action layout, the disabled layout, an extra action view, a sofa label and a user tag view, and the holder never finds any of those. Renaming the existing fields would break every caller that already uses them. So I keep the old fields and add alias fields that point at the same view objects. Each alias is assigned after its original is set, so they stay the same instance. The five new views get their own findViewById calls by id.

Some layouts that use this holder may not contain those ids. Then the new fields are null, so the renderer probably needs to null-check them. The ids must exist in R. A test should confirm each alias is identical to its original field, and that the new views resolve on the comment layout.